After the server is updated at the end of a payment, the flow never finishes. The update-success callback discards the server's reply and hands on nothing, so the user gets no confirmation and the payment screen stays open. The reply should be passed through so the flow ends.

Today UpdateSuccessListener.onSuccess passes obj to y_2.a, whose purpose is unclear, and then calls TokenCallback.forwardTokenError with null. Whatever updateServer returned is thrown away before the flow is closed. The sibling listeners for order, token and subscription sorting have the same pattern: an unclear y_2.a call followed by nulls. TokenCallback's handler on the far end still has to be filled in so it shows a "Payment successful" toast and finishes the activity. I will fix them together so the payment path runs end to end.

For this listener, I will drop the y_2 call and its import. Then I will cast obj to the new ErrorResponse model, which is the billing service's answer to updateServer, and forward it. I am not keeping null, because the handler should get the real reply. A reply of the wrong type would fail loudly at the cast rather than silently. I will also update the class comment to say that this step ends the flow. A test should drive a purchase and check that the toast appears and the activity finishes.